The work-scheduling code refers to its logging helper and to the prepared SQLite statement type under unclear names (Logger2, ez0), so it is hard to read and trace. I want those references to use clear, descriptive type names consistently wherever they appear, for example in WorkerTask and WorkSchedulers. Behaviour, log text and scheduling decisions must stay exactly as they are.

In WorkerTask the callable gets a statement from dao.transactor.acquire(), binds the work id at index 1 and runs it. It then loads the spec. If spec.state is not 1 it logs that the id is not in ENQUEUED state and returns TRUE. If the spec is periodic, or has runAttemptCount above 0, and the current time is before calculateNextRunTime(), it logs a "Delaying execution" message and returns TRUE. Otherwise it returns FALSE. None of that logic is wrong. The only issue is that the local variable is typed as ez0 and the logger calls go through Logger2, and neither name says what the type is. I am renaming the types rather than wrapping them, because the calls themselves (acquire, bind, get().debug, tagFor) already match.

The rename reaches every user of these types. WorkSchedulers builds its TAG with tagFor, and other callers probably need the same edit. A new class imports java.util.logging.Logger. Its explicit single-type import should take precedence over a same-package Logger, but that file still needs a look to confirm nothing resolves to the wrong class. A test should check that the build compiles and that WorkerTask still returns TRUE or FALSE in the same cases, with the same log messages.